The reporting callbacks only accept params maps with non-null values, so callers whose maps can hold nulls, such as the ASR task reporter, cannot pass them through. The scene tracker's overrides also do not line up with the callback contract. That contract lets params be omitted (null) and always supplies a failure message. Reporting should accept nullable values and missing params end to end. A scene or step reported without params should still be recorded and dispatched as usual.

SceneTracker overrides onSuccess, onFail, onStepStart, onStepSuccess and onStepFail. Right now each one takes a non-null Map<String, Any?> and hands it straight to finishScene, finishStep or dispatchReport, and the failure overrides take errTips as String?. The callback interface is moving to nullable params of type Map<String, Any?>? with a null default, and onFail's message is a plain String. So these overrides probably stop matching their supertype and have to follow it: params become nullable, and errTips becomes non-null in onFail and onStepFail. finishScene and finishStep already receive null for the error fields on the success path, so passing a non-null errTips into them needs no change there.

I normalise inside the overrides with params.orEmpty() and leave the internal helpers alone. That keeps every downstream path non-null and means a call with no params still finishes the scene or step and still dispatches fh_dev_step_start. Skipping or failing on null would silently drop a report, which is worse. The rest of the pipeline has to widen to Any? as well: EventSink.onEvent, ReporterWrapper's param building and the ASR reporter's maps. Each of those still needs a look to confirm it tolerates null values. A test should call each override with null params and check that the scene or step completes with an empty params map. It should also check that a failure's errNo and errTips still reach finishScene and finishStep unchanged.